The folder, cube-details and cube-info model types of the risk mid tier are hidden in its internal beans and results packages, so other code cannot use them. They should be reachable from a public API package, with their JSON output unchanged, so callers can share one model.

Today FolderWriter is a package-private Jackson serializer in mid.beans. It serializes a Folder that lives in the same package and imports CubeDetails from mid.results. Folder and CubeDetails now live in the api package, and CubeInfo does as well. Folder keeps its @JsonSerialize(using = FolderWriter.class) annotation. Jackson creates the serializer reflectively, and the annotation now names FolderWriter from another package, which does not compile while the class is package-private. So FolderWriter becomes public and imports both types from api. CubeInfoWriter in mid.results needs the same treatment.

I could move the writers into api too, but that would put Jackson serialization logic into the API surface, so they stay in the mid tier. Everything that uses CubeDetails, such as ExplorationParms, ComputedVariableParms and QueryParms, must import it from api. The old copies probably need deleting so no duplicate types remain. The serialization logic itself does not change. A test should pin that a Folder still serializes to the same JSON, and that a null or empty "resources" or "folders" is left out entirely rather than written as [].